The listener that fills the state spinner on the job renewal form is hard to read. Its parameters and locals have meaningless names such as obj, jSONObject2, i2, i3, strArr, e3 and onetime_td. The spinner row layout is a bare number, 17367048, so a reader cannot tell which platform layout it is. Sibling listeners for registration states and districts have the same problem. I want these listeners readable and consistent with each other, with descriptive names and the named platform layout, while the spinner contents, progress dialog and error alert behave exactly as they do today.

When a reply arrives, onResponse casts it to a JSONObject and reads the "listData" array. It builds a StateItem from each entry's stateCode and stateName and appends it to jobRenewalForm.stateList. It then copies every stateName into a string array and wraps that array in an ArrayAdapter using layout 17367048. It sets the adapter on stateSpinner and dismisses the progress dialog. On a JSONException it prints the trace, dismisses the dialog, and shows an alert titled "सन्देश !" with the exception text and an OK button backed by CloseDialogListener. None of the names say what they hold. i2 and i3 look like different kinds of counters, and a builder called onetime_td suggests a meaning it doesn't have.

My aim is a rename only. The parameter becomes response and the parsed object becomes res. The array becomes array, each entry becomes values, and both loops use a plain i, since their scopes don't overlap. The name array becomes stateNames, the exception becomes e, and the builder becomes alertBuilder. For the layout, I use android.R.layout.simple_spinner_item, which is the platform layout that 17367048 refers to. I also update the nearby comment so it names the layout instead of the number. I considered pulling the duplicated parse-and-fill code into a shared helper, since the registration and district listeners are nearly identical. That would change structure across several classes at once and make this pass harder to review, so I keep each listener self-contained for now.

Behavior must not move. The key strings "listData", "stateCode" and "stateName" stay the same. The order of adapter, then dismiss, is unchanged, and so are the alert title and message. Accumulation into stateList is unchanged too: this pass does not touch how stateList is appended to. Any change there is a separate behavioral decision, not part of a rename. I apply similar descriptive renaming in the registration state listener and the district listener, and the named layout constant in the registration state listener, so the three read alike. Other listeners probably need the same review.

A test should feed a reply with a few listData entries and check three things: the spinner adapter lists their stateName values in order, stateList gains matching items, and the progress dialog is dismissed. A second case should give an entry without stateCode. It should check that the dialog is dismissed, an alert appears carrying the JSONException text, and entries parsed before the bad one remain in stateList.